The overlay menu test and the permissions test are too broad. The overlay test also taps Back, Recent apps and Lock screen, which needs device admin. The permissions test also walks the screen-recording Dexter grant. Narrow both so they stay focused and less coupled.

Right now the overlay test calls activateAdmin, opens the menu, checks that it has 9 items and that the first five labels are right, and taps Home. It then checks that the dialog closes and the floating view is visible again. After that it reopens the menu twice to tap Back and Recent apps, asserts all three global actions, and taps Lock screen to assert the keyguard is locked. I'll stop the test after the Home tap. Without the lock-screen step it no longer needs activateAdmin. The grid is opened only once, so it can become a val. I'll assert that globalActionsPerformed is exactly a list holding globalHome. That still catches a stray or missing action, rather than just checking that Home appears somewhere. Back, Recent apps and lock may need coverage elsewhere, which I still need to check.

In the permissions test, the same scope cut removes the screen-recording part. That part picked SCREENRECORDING, expected DexterActivity, granted audio and storage, and checked hasScreenRecordPer. So setHasScreenRecordPer no longer needs resetting at the start or in @After, and I'll rename the test to drop "ReportDexterGrants". The brightness reset and the device-admin intent check stay as they are.